Two things in the cash account screens need fixing. When a user retries a top-up with WeChat after Alipay has answered "未支付", the screen should show the payment service's own reply, even on a device without the WeChat app. On the trading list, pulling down should replace the current rows with the freshly loaded ones rather than keep stale or duplicated rows.

Today the recharge test only waits for the toast to stop reading "未支付". Any other toast would pass that check, so it says nothing about what the WeChat path really shows. I want the WeChat tap to surface the payment service's answer, "请求成功", even with no WeChat app installed to pay. I also still want the balance untouched at 12345.0 and the activity left open. Because the Alipay toast stays as the latest toast, I clear ShadowToast before tapping tvWX. That way waitToast can only match a new toast. The app-side handling probably needs a look so the service reply is toasted instead of being swallowed or replaced when the app is missing.

For the trading list, a pull-down through the SmartRefreshLayout's autoRefresh should reload page one and replace the adapter's data, not append to it. The test should fix two things: after the refresh there are exactly 10 rows, and row 0's tvNumber reads "广州--西安". That rules out both an appended list and an unchanged one. The backend stub probably has to serve a different first page on the second request.